The FPS overlay's performance test has several problems. While the test runs, the live graph and its sampling are stopped, so every logged row repeats the last CPU and memory values instead of fresh ones. The result file, whose first line holds the IMEI and uid, is written to the root of shared external storage rather than the app's own folder. The graph's sample lists are updated from a background thread while the view draws them, which can crash or garble the graph. Some readers and a spawned process are never released. Please fix all of these.

The view keeps two lists, cpuArray and memArray. The sampling code pushes each new value to the front and trims the list back to max entries, and onDraw walks those lists to build the path. The sampling runs on its own thread and onDraw runs on the main thread, and nothing coordinates them. A draw can therefore land in the middle of an add or remove and read a shifted index, or fail outright. Both the writes and the reads need to happen under one lock. The view itself is the obvious lock. I wrap the insert-and-trim block in synchronized (this) and make onDraw synchronized. I considered a concurrent list type or drawing from a copy, but both need more changes to the drawing code. The lists hold at most max points, so holding the lock for one draw costs little, and the sampler only waits briefly.

In startTest, this.stop() halts the live sampling. The comment there says beginTestRunnable then logs currCpu and currMem "as they stand", which means every row in the file carries whatever values were current when the test began. The fix is for beginTestRunnable to read getCpuUsage() and getUsedMemorySize() into those fields at the start of each run, alongside the stream bytes and temperature it already collects. Keeping the graph running during the test would also work, but the view is hidden then, so sampling for the row on its own is the cleaner choice. The comment in startTest needs to say this.

The file currently goes to Environment.getExternalStorageDirectory(). Its first line carries the IMEI and the uid, so it belongs under getContext().getExternalFilesDir(null). showTheResult builds the same root path again by string concatenation to read the file back. Rather than repeat the new folder logic there, I open testData directly, so the writer and the reader cannot drift apart.

Two leaks need fixing. In the process-reading block, the cleanup path closes the stream but never calls destroy on p, so I destroy it when it is non-null, inside the existing try/catch. In the thermal-zone scan, each iteration opens a FileReader and BufferedReader, reads one line, and either breaks or moves on without closing. I close the reader right after readLine, before the type check, so both the break and the continue paths release it. Any later close of the same reader is harmless.

Other parts of the project change alongside this: a DownLoadNotification pending-intent adjustment and a preset radio id in the env settings screen. They don't touch this view.

A Robolectric test should reset FpsView.instance, create the view, call startTest, and idle the main looper for one second so one row is written. It should then check that exactly one file starting with "perTest" exists in getExternalFilesDir(null). After waiting for the header plus one row, it should check that the memory field is above zero, which proves the row was sampled rather than left stale. Finally it should call showTheResult and confirm that the dialog text starts with the version and build lines and reports an average memory equal to that row's value. That last check also shows the dialog read the same file.